Core registration can end up binding a class that does not implement the interface it is registered under. The typed signature only catches this at compile time. Callers holding plain Class<?> values must cast unchecked, and a wrong pairing is stored anyway. It only fails later, when the core is fetched and cast. A mismatched registration should be refused with a logged error, and any earlier binding should stay intact.

Today registerCore and registerCoreForced take Class<T> and Class<? extends T> and skip only null arguments. The type relation is enforced only by the compiler. Callers that build pairs from Class<?> values, or that use raw types or unchecked casts, bypass that check. coreClasses then records an implementation unrelated to the interface. The mistake probably shows up far from its cause, when getCore creates the instance and hands it back as the interface type. I want the check at the point of binding, where the bad pair can be named in a log. I'll loosen both signatures to Class<?> so those callers need no casts. Existing typed calls still compile, and the erasure stays Class, Class. I'll then route both methods through one private canBind that rejects nulls silently. It also rejects pairs where cls.isAssignableFrom(implClass) is false, logging through Logger2.error with both class names.

Because the refusal happens before anything is written, registerCoreForced with a bad pair leaves the old entry in coreClasses and any cached core in cores untouched. Registering a class under itself still passes. Tests should pin four things. A mismatched pair is not bound by either method. A forced mismatch keeps the earlier binding and its cached core. Null arguments are still ignored. A valid pair binds as before.